A share message can come out garbled, or fail to build and throw, when the vendor name or the user's invite URL holds a '$' or '\'. Vendor names are free text, so this does happen. Both values should show in the message exactly as given, just as the currency amount already does.

The share message is built from a template with three String.replaceAll calls, for $KEY_VENDOR_NAME$, $KEY_INVITE_LINK$ and $KEY_CURRENCY_AMOUNT$. Only the amount goes through Matcher.quoteReplacement, and the comment beside it says so. The vendor name and the value from AppPreferences.getUserInviteUrl("") go in as raw replacement strings. replaceAll reads '$' and '\' in a replacement as group references and escapes, so a vendor name such as "Joe's $5 Deals" probably throws an IndexOutOfBoundsException, and a lone backslash is dropped or throws.

I'll wrap both values in Matcher.quoteReplacement to match the amount. I'll also change the comment, since it would no longer be true that only the amount is quoted. I could use String.replace for literal matching instead, but that would mean rewriting the patterns and would not match the existing style. The twitter truncation runs before the replacement, so a name cut off with quotes and "..." gets quoted the same way. A test should cover a vendor name holding '$1', '$' and '\', check that they come through literally, and do the same for an invite URL.